Snap Selection rounds an element to the wrong grid line when the grid size is odd. With a grid of 5, an entity at 212,601 should land on 210,600, the nearer lines. Users expect snapping to pick the closest line whatever the grid size.

Snapping works for the even-grid cases the test already covers, but odd grid sizes probably go wrong at the halfway decision. Halving an odd grid with integer division loses the half. A remainder of 2 in a grid of 5 is still below the true midpoint of 2.5, so it must round down. A comparison like remainder >= grid/2 would push 212 up to 215. I want the rounding to compare against the real midpoint, or round the quotient, and not rely on integer halves. The even-grid results must stay as they are. I still need to check where the snap arithmetic lives in the grid controller and fix it there, not in the menu action.

In the existing snap test, I set the grid to 5 on the EDT and select a fresh entity at 212,601. I run snap.snapSelection and assert the entity ends at 210,600. That covers both axes near the lower edge, and grid deactivation still runs afterwards.